The newer GameModel only holds list-style game data, so the older screens still cannot get buildings, units, knowledges, missions, modifiers, resources, artifacts and artifact patterns from it. They need that data through the game model, filled by their login, so they keep working.

Right now GameModel carries ArtifactList, ArtifactPatternList, BuffList and HabitatUpgradeList, and isValid checks the lists every screen needs. The older screens read differently. MissionDetailsController goes through Session.current.model.missions.findById, and HabitatUtils walks buildings and knowledges. Those reads need containers shaped the old way, like Buildings, Missions, GameResources and Artifacts, and GameModel has no field for them. I'm adding public fields of those types alongside the lists. I'm not converting the old screens to the list types, because that would mean rewriting every legacy reader at once.

The new fields start null and only the legacy login fills them, so a newer screen that touches them before that would fail. The doc comment should say this. isValid stays as it is and doesn't look at them. I still need to check that the legacy login assigns all eight. A test should confirm that after that login, model.missions.findById returns the expected mission.